The bookmark dialog in BookmarkUtils finds its four fields (input_name, input_path, til_name, til_path) through an unclear helper, u0_2.y. That ties the dialog to an opaque class and makes the lookups hard to read. The dialog should find its fields the standard way, with behaviour unchanged, including the report of the first missing id.

Right now the code inflates R.layout.dialog_bookmark with no parent. It then fetches input_name, input_path, til_name and til_path one after another through u0_2.y(id, view) and casts each result. Before each lookup, missingId is set to that view's id. A null result stops the chain, so missingId names the view that is missing. The only reason for the j9.u0_2 import is this helper, and its name does not say what it does. The platform's view.findViewById(id) does the job plainly, so I'll call that directly and drop the import.

The new-download dialog now uses AdStatistics.findChildViewById, and that would be another option. But that name has nothing to do with view lookup, and here the lookups run on the inflated view itself, so findViewById is the clearer choice. I still need to check that u0_2.y really searches the inflated tree the same way findViewById does; if it only searched direct children, the results could differ. The null checks, the order, the missingId updates and the later holder wiring all stay as they are. A test should confirm that all four fields resolve from the real layout. It should also confirm that a layout missing, say, til_name reports R.id.til_name as the missing id.